Calls that schedule contact-list, chat and account refreshes pass raw millisecond delays such as 100, 200 and 300. These are spread across UI fragments and native callbacks. The delays should be named and defined in one place, so their meaning is clear and tuning them stays consistent.

Right now the accounts fragment, after recomputing the important-events flag, calls notifyAccounts(100). The native callback handler passes 100, 200 or 300 to notifyAccounts, notifyChats and notifyContacts depending on the event. The chat list fragment uses 200 when a row points to a vanished contact. Nothing ties these numbers together. A reader can't tell that 100 means "refresh almost immediately" and 200 means "slightly coalesced". Changing one tier means hunting through every caller.

I'll define named intervals on QipContactListManager, since that is what getContacts() returns and where the notify methods live. VERY_SHORT_NOTIFY_INTERVAL covers 100, SHORT_NOTIFY_INTERVAL covers 200 and MEDIUM_NOTIFY_INTERVAL covers 300. Each caller then imports the class and uses the constant. A per-method default would hide the tiers, because the same method is called with different delays. The constants should keep exactly the current values so behaviour stays as it is. A test could pin each constant's value, and grepping should find no numeric literals left in notify calls.